Implementations of Scheduler's scheduleAt each return their own pair-of-points type (TimeRange, ScheduleEntry, SlotPair) for the same start/end meaning. Callers can't handle results uniformly, and wrappers like OffsetTimeline have to match whatever their source returns. All implementations should return one shared seek-points result.

OffsetTimeline wraps another Scheduler. It calls the source's scheduleAt and reads the start and end ActivityHolders from the result. It shifts each position by the current offsetUs, read fresh from the offset source on each call, and returns the shifted pair as a TimeRange. RangeCalculator and TimeSlotCalculator return structurally the same pair under different class names. So a wrapper like this one only works if the source's declared return type happens to be TimeRange. The fix is to settle on SeekPoints, which has public start and end fields, as the single result type. Then the wrapper's return type becomes SeekPoints, and so do its local variable and the constructed value.

The offset logic stays exactly as it is; only the types change. The Scheduler interface and any callers that name TimeRange still need a look. A test should check that both the start and end positions shift by offsetUs, that the values carried by each holder are kept, and that a changed offset affects later calls.